The gift cell adapter still follows the old untyped recycler base adapter: it uses Any/ViewHolder signatures and calls the old image loader method. The base adapter and ImageLoader APIs are moving to a typed form. GiftAdapter must compile and keep showing each gift's image and "x<num>" count.

GiftAdapter extends the untyped BaseRecyAdapter. Its onBindItemViewHolder takes a nullable RecyclerView.ViewHolder and Any?. It casts these to BaseViewHolder and GiftInfo, loads the image through ImageLoader.display and writes the count with Utils.formatString("x%s", num). The base class is becoming generic over the item and holder types, and the loader's method is now displayImage. Because of that, this file no longer compiles as it stands. I'll declare the class as BaseRecyAdapter<GiftInfo, BaseViewHolder>. The bind override then takes BaseViewHolder and GiftInfo?, onCreateItemViewHolder returns BaseViewHolder, and the image call becomes displayImage.

The explicit casts are now redundant, but they do no harm. I'm leaving them so this change stays a signature migration that matches the sibling adapters. A null item still skips binding, so a recycled cell keeps its old content. That behaviour is unchanged. GiftRankAdapter builds GiftAdapter and feeds it through setNewData, so it has to move to the new API at the same time. A test should bind a GiftInfo with num 3 and check that the text reads "x3" and the image is requested.